The shared home-screen test base makes order-placement tests awkward. To add a location or place an order through the API, a test must first obtain a sign-in token. Only opening the home screen does that, so tests that set up data beforehand carry their own sign-in helpers. A test also cannot place an order with an extra field such as a promo code, which it needs to reproduce a "promo already used" refusal. Setup should just work and accept that extra field.

Right now openHome is the only place in HomeBase that fills in token, by parsing the token field out of signIn(). addLocation calls api directly, so any test that adds a location before opening home has to sign in itself. That is why OrdersTabJobsTest keeps a private addLocationAfterSignIn copying the same JsonParser line. I'll pull the sign-in into a protected signedIn() that only signs in when token is null, and have both openHome and addLocation call it. Then the private helper can go and its callers can use addLocation("Home", 30.06, 31.22) directly. Because it is idempotent, calling addLocation after openHome, as the new refusal test does, won't sign in twice. placeOrder still needs a token set by an earlier call, but in practice it always follows addLocation.

For the promo case, placeOrder takes an optional varargs extra, read as a single key/value pair appended to the makeOrder fields. Only extra[0] and extra[1] are read, so more than one pair is probably out of scope. When no extra is passed, I fall back to a key "x" with an empty value, which keeps the argument list even. I'm assuming api pairs its fields and that the server ignores an unknown "x"; that needs a check. The app side also has to clear PromoCodesFragment.Promocode on the 4010/5010/5011 refusals. The test should then show an empty promo label, and the order placed afterwards should have a null promocode.